The play-delay and no-image count helpers in the invite eligibility checker return the bare literal 2147483647L when the DAO session or the specific DAO is missing. The Javadoc then has to explain that this number equals Integer.MAX_VALUE. The sentinel's meaning should be clear from the code itself, with the comments cut down to match. This is a readability cleanup. The fallback value and the eligibility outcome when the DAO is unavailable must not change.

Both getUserPlayDelayCount and getUserPlayNoImageCount return a long. Each has two early exits, one when daoSession is null and one when the relevant DAO (getUserPlayDelayDao or getUserPlayNoImageDao) is null. Each exit logs a message and returns 2147483647L. The intent is that this value fails the "at most one" gate, so the user is not treated as eligible when the data can't be read. The literal hides that intent, which is why the first Javadoc spells out that it equals Integer.MAX_VALUE.

I'll return Integer.MAX_VALUE directly in all four places. It widens implicitly to long with the identical value, so callers comparing against the gate see exactly the same number. I'm deliberately not using Long.MAX_VALUE, even though the return type might suggest it. That would change the sentinel, and a caller might cast, add or store the result somewhere narrower, which probably needs a look before anything like that is considered. A named private constant would also work. For two methods, though, the standard constant reads clearly enough and adds no new surface. I'll reword both Javadocs so they name Integer.MAX_VALUE instead of restating the number. The log messages and the query paths stay as they are.

Behaviour should be byte-for-byte identical, so nothing else needs to change. A test should pin down that with a null daoSession, and separately with a null DAO, each helper still returns 2147483647 and the eligibility check still fails that gate.